The app's screens talk to the backend's `_m/data_m.php` endpoint, but each screen has its own hard-coded host, and they disagree. The race-details screen for friendly races points at a different host from the main activity, the club screen, finances, transfers and the rest. Since every screen shares one persistent cookie store for the login session, requests sent to a stray host can lose the session or reach the wrong server. All screens, the race-details one included, should send their requests to the one current app server so behaviour is consistent and the session holds across the app.

In AmicaleCursaDetalii, six separate AsyncHttpClient instances (client, client2, client3, client4, plus two more named client) each post params to `_m/data_m.php` on the same hard-coded https host. Each one sets a PersistentCookieStore built from the activity and enables redirects before posting. That host is not the one the rest of the app is moving to. MainActivity, Club, Finante, Transferuri, Curse and the other screens are each being pointed at the same single app-server host, and this activity has to follow.

The root cause is that the URL is copied into every call site instead of living in one place. The tidier fix would be a shared base-URL constant or a small helper that builds the client, sets the cookie store and posts. For now I am keeping the scope to updating the literal strings. The same host swap is going into many files at once, and bringing in a shared constant across all of them would widen the change. It is still worth doing later. Within this file, I keep the scheme as https and the path `_m/data_m.php` as they are, and only the host moves. I am not touching the params, the response handlers, the redirect setting or the cookie handling.

Other screens still need a look. Some of them, such as Club, AmicaleCurse, CursaRezultatVideo, JocCursa1 and TransferuriLicitatiileMele, use http rather than https, and that stays as it is in those files. So this file will reach the new host over https while those reach it over plain http. Cookies set over one scheme may behave differently on the other if the server marks them secure, so the mixed schemes are probably worth checking. There are also files not yet reviewed that may still hold old hosts, and a project-wide search for `data_m.php` should confirm that none are left behind.

There is no unit-test seam here, because the URLs are inline string literals. The useful check is manual or instrumented. Open the race-details screen after logging in and confirm each of its six requests succeeds and still carries the session. A lightweight guard would be a test that scans the sources and asserts that every `data_m.php` reference uses the single expected host.